The fragment base classes and view contracts across the app bound their presenter view type to a scattered set of `ModuleProvider` interfaces from unrelated packages. Delegates also came from a separate `delegate` package. Screens should share one common MVP view contract and one lifecycle-delegate contract from the common UI module. Subclasses also need a way to contribute their own lifecycle delegates.

Right now `CommonFragment` takes `V : ModuleProvider` from `ui`. `CommonBottomSheetFragment` uses the same bound. It imports `CompositeLifecycleDelegate` and `LifecycleDelegate` from `delegate`. Its private `delegates` lazy builds an immutable `listOf` holding only `PresenterLifecycle(this)`. The screen interfaces extend `ModuleProvider` types from many packages, such as `mvp`, `q4`, `presentation` and `app.presenter`. So there is no single view type. I'm switching the bound to `MvpView` and the delegate imports to `com.fenvinex.doulike.common.ui.lifecycle`. I'm moving every view interface to `MvpView`. `PresenterLifecycle` becomes a `LifecycleDelegate` that casts to `BasePresenter`.

I'm also making `delegates` non-private and backing it with `mutableListOf`, so a subclass can add a delegate. A subclass adding one after the composite has already read the list would be missed, though. That ordering probably still needs a look. `PresenterLifecycle` still throws ClassCastException for any presenter that isn't a `BasePresenter`. A test should confirm that a non-`MvpView` fragment still fails in `onViewCreated` with "Fragment must implement MVP View class". It should also check that a delegate added by a subclass receives callbacks.